The fluid-handling behaviour around drain slots and stacked steel tanks needs regression coverage. Putting a stack of three empty buckets into the drain slot of a barrel, water tank, steel tank or gas pump holding biofuel must leave the stack and the tank untouched, and a jerrycan of water placed in those slots must not get biofuel mixed in. Breaking the middle of three stacked steel tanks must split the stored fluid between the two remaining parts without losing any. These faults are easy to reintroduce, so tests should pin them down.

The fault test class already covers several fluid and item cases, including jerrycans filled from a vehicle and a broken steel tank dropping an item without block entity data. What it lacks is anything that exercises the drain slots across all four block entities that have one, and anything about splitting a stacked steel tank from the middle. I want both in place so later refactors of the shared drain logic or the tank merge logic cannot quietly break them.

For the drain slots, the two risky inputs are a stack of more than one empty bucket and a container already holding a different fluid. A drain routine that fills "the item" without checking the stack size could turn a stack of three buckets into one filled bucket and lose two, or drain fluid without producing anything. A routine that fills a jerrycan only by checking free capacity could top up a can of water with biofuel. I don't assert how the block entities avoid this; I assert the observable outcome: after a tick the stack still holds 3 items and the tank still holds 2000 mB, and after swapping in the water can and ticking again the can still holds 1000 mB of water and the tank is still at 2000.

I drive all four blocks from one map of position to slot constant, using FluidBarrelBlockEntity.SLOT_DRAIN, WaterTankBlockEntity.SLOT_DRAIN, SteelTankBlockEntity.SLOT_DRAIN and GasPumpBlockEntity.SLOT_DRAIN, so the test needs the GasPumpBlockEntity import and Items for the bucket. The barrel, water tank and gas pump can be set directly with setBlock, but the steel tank goes through the place helper, since it is probably a multiblock that needs proper placement to get a working block entity. Each block is cast to Container to set and read the slot, and the failure message carries the block state so I can tell which of the four failed. The water can is built from ItemInit.BIOFUEL with JerrycanItem.setFluid; the naming of that item is unclear, but it is what JerrycanItem operates on elsewhere in this class. I copy the can per block so they don't share one stack.

For the steel tank split, I place one tank at a base position, then with shift held use a tank item on the position above and three above, which should stack them into a single vertical structure of three parts at the base, two up and four up. Filling 100000 mB of water and reading it back from the base confirms the merged capacity covers that amount before anything is broken. I then clear the main hand and destroy a block one east of the middle part, which checks that breaking any block of the multiblock removes the whole segment, not just its anchor.

The assertions fix the expected split: the middle anchor is air, the lower part ends at 64000 mB with a capacity of 64000, and the upper part holds 36000. The numbers sum to 100000, so nothing is voided into the broken segment, and the lower part is filled to its capacity first with the remainder going up. Checking the capacity as well guards against the lower part keeping the old merged capacity after the split.

No production code changes alongside these tests, so they should already pass against the current drain and split logic; their value is pinning that behaviour. Each test uses its own coordinates, away from the others in the class, to avoid interference between block entities.